On the where-to-buy list, taking a chosen "more filters" option off (for example "Цілодобово", round the clock) does not bring the list back, and the open map's markers and "Фільтри" row do not follow the list's choices. Unchecking a filter should reload the full list, keeping the chosen address and its distance sort, and the map should stay in step.

When the "more_filters" result comes back empty, WhereIsFragment only re-posts selectedFilters so that observers see the removal. It never calls whereIsViewModel.addFilters, so nothing is saved or loaded again, and the list stays on the placeholders. I'll also call addFilters with an empty list in that branch, so removing a filter follows the same path as adding one. Separately, the map only learns the filters and the request when it opens. So in WhereIsViewModel, whenever a first page is loaded (branchIds is empty), I'll post buildFilterList() to sharedViewModel.moreFilters and the request to zoomDataAlias. That way the markers and the "Фільтри" row follow the list. Later pages are excluded so that they don't re-post.

For the test, job 8 already chooses a metro station and the "Цілодобово" filter. I'll open filters again, choose "Цілодобово" to turn it off, and expect all 13 Kyiv pharmacies back, with "101", the nearest to the station, still first. Job 6 gets the same toggle on the map, and its markers have to come back to 13 as well.